The library job tests do not reach their screens the way a user does. The stock-out list is mounted by hand as a lone fragment in a bare host activity. The issuable-items screen and the reimbursements screen are launched directly. A broken tab, button or menu entry on the main screen would therefore go unnoticed.

I want each of these jobs to start from the app's main screen and navigate as a user would: the 出库 tab, its top button, and the 食材报账 menu entry. The test descriptions should say which entry point each job uses.

Today the helper `library()` builds a plain `FragmentActivity`, gives it a `FrameLayout` with the id `content_frame`, adds a `TheLibraryFragment` by transaction and flushes it. Every stock-out test gets its host from there and works with whatever the fragment inflated. Job 2 builds `OutIibraryActivity` directly through Robolectric, and Job 6 does the same with `IngredientsReimbursementActivity`. So none of the tests checks that the main screen actually offers these pages, or that the tab, button or menu item leads to the right place. A wrong tab index, a miswired click listener or a missing intent would all pass.

The cause is that the tests were written from the page inward, to keep setup small. I want them written from the user's entry point outward. For the library page, I will build `MainActivity`, find the `tab_widget` view group, and click its child at index 2, which should be the 出库 tab. I am relying on the tab order here, so I still need to confirm in the layout or in `MainActivity` that the third child is 出库. If it is not, the very first `until` on "CK202405090002" will time out, and that is exactly the failure I want the test to surface. `library()` will then return the `MainActivity` itself, typed as `Activity`. The `FragmentActivity` declarations in the three callers become `Activity`, and `click(h, R.id.headQuer)` and `shown(h)` keep working because they search the whole window.

Another option is to keep the manual fragment host and add separate small tests for navigation. I prefer to route the real jobs through the main screen, because it tests the same path a user takes and needs no duplicate tests. The cost is that `MainActivity` has to set itself up under Robolectric, including whatever it loads at startup. That probably already holds, since the job tests log in with `StandIn.login("canteen")` first, but I should check that `MainActivity` does not need extras it would normally receive.

For Job 2, I start from `library()`, click `R.id.topPup` on the returned activity, and use the existing `next(h, OutIibraryActivity.class)` helper to take the started intent and build the target activity. For Job 6, I build `MainActivity`, click `R.id.ingredientsForReimbursement`, and follow into `IngredientsReimbursementActivity` in the same way. Both ids need to exist on the main screen. `topPup` in particular must be reachable once the 出库 tab is showing, which is probably true if the fragment owns that button. The rest of each job stays as it is, working with the resulting activity `a`.

There are two edge cases. An id like `headQuer` may appear in several tab pages hosted at once, so `click(h, R.id.headQuer)` could hit the wrong page. I should check whether the main screen inflates other tab fragments that reuse these ids, and whether `findViewById` returns the visible one. The first `until` in Job 1 partly guards against this, because it waits for stock-out content. I also need to confirm that `next` works from a fragment-started intent, since it has to read the started activity from the host `MainActivity`.

For cleanup, the imports of `TheLibraryFragment`, `FragmentActivity` and `FrameLayout` go away, and `MainActivity` and `ViewGroup` come in. The Javadoc of the helper and of Jobs 1, 2 and 6 will name the entry point each job uses. With this change, the tests pin down that the 出库 tab shows the stock-out list, that its top button opens the issuable-items screen, and that the 食材报账 entry opens reimbursements, with all the existing data assertions unchanged.